ApplyActivity keeps a static reference to itself for other screens, but that reference is never released. After the screen closes it still points at a destroyed activity, which keeps it in memory and lets callers act on a dead screen. The reference should drop once the activity goes away.

Right now initView assigns the static instance field, and the field's own comment says it holds the last created activity and is never cleared. So after the user leaves the screen, anything that reaches for ApplyActivity.instance gets a destroyed activity. That object pins its views and context in memory, and callers may call into a screen that no longer exists. The fix is to clear the field in onDestroy and update the comment to say so.

I clear it only when instance still equals this. If a second ApplyActivity was created before the first finished, for example by relaunching or recreation, the newer one has already taken the field, and the older onDestroy must not wipe it. I call super.onDestroy first, as usual. Callers of instance probably need a null check and should be reviewed. A test should show that instance is null after the activity is destroyed. It should also show that destroying an older activity leaves a newer one's reference in place.